The load-more footer provider doesn't compile cleanly. Its four view getters return `findViewById` results directly from functions declared to return a non-null `View`. Kotlin cannot infer the generic type there, and the platform result is nullable. It should compile and fail loudly if a footer view is missing.

`LoadMoreViewProvider` overrides `getLoadingView`, `getCompleteView`, `getEndView` and `getFailedView` from `LoadMoreDelegate`. Each one currently returns `holder.itemView.findViewById(...)` with no type argument. With current SDKs, `findViewById` is generic, so Kotlin has to infer the type from the return type. The result is also nullable, which clashes with the non-null `View` return. The comment above `getLoadingView` already mentions the non-null View return.

I'll pass `<View>` explicitly and add `!!` to each call. Then a missing id in the footer layout throws a `NullPointerException` right at the lookup, instead of passing null into the delegate. This follows the approach of the new binding classes, which throw when a required view is missing. Changing the delegate's signatures to `View?` would push null checks into every caller, so I'll leave it alone. A test should inflate the footer layout and check that all four getters return non-null views.